On the recommend screen, a circle group whose item list is empty still shows its left circle slot, and a user can tap it. Each group should show only as many slots as it has circles, so an empty group offers nothing to tap.

Today the bind caps `size` at 2 and hides `itemRight` (INVISIBLE, so it keeps its space) only when `size == 1`. When the list is empty, `size` is 0, so the `else` branch runs and makes `itemRight` VISIBLE. Nothing here touches `itemLeft`, so it stays visible too. That leaves two tappable slots with no circle behind them. The bind further down probably reads `get(0)` or `get(1)` for those slots, which would fail on an empty list. I still need to check that.

My fix makes `itemLeft` INVISIBLE when `size == 0` and VISIBLE otherwise, and widens the right-slot test to `size < 2`. I use INVISIBLE rather than GONE so the row layout keeps the same spacing as the one-circle case. `itemLeft` is set on every bind, not only when empty, so a recycled row does not carry over a stale hidden state. The test should load a group with an empty `item` array and assert that both `item_left` and `item_right` are INVISIBLE.